The study-history screen's behaviour around completed courses and emptying the list has no test coverage. Two things should be pinned down. First, when a course's lessons were all studied to the end earlier and it shows up again under today, it should still be marked complete. Second, when a user long-presses each record and confirms the deletion until none are left, the screen should show only 暂无数据, with no leftover date heading such as 今天 above it. Both are visible to users, and either could break quietly without a test.

The study-history test already opens the history screen and checks that the course row under today reads 三年级语文·看图写话. It also checks that no 更早 heading survives and that the time totals add up. It does not check the row's complete marker (item_complete), and the course's two lessons were studied to the end in the earlier setup. So I add an isShown assertion on that row's item_complete. That pins the rule that a course already complete stays complete when it moves under today.

The bigger gap is deleting records. Deletion starts with a long press on the row's content view, which opens a SweetAlertDialog, and the user confirms it there. The tests have no helper for a long press, so I write a small holdDown. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and runs the screen's queued work. Sending the touch to the root view rather than calling performLongClick exercises the real touch path, including whatever long-click listener the adapter attaches to R.id.content. I keep it private and static next to the other helpers.

For the test itself, I start a fresh studyhistory activity and always hold the row at adapter position 1, since position 0 is probably the date heading. I then confirm the latest dialog through getConfirmButton and Screens.tapAt, and run the looper. The list reloads after each deletion and may bring a row back, so I don't count on one deletion per record. I loop until 暂无数据 appears, with a limit of six rounds so a regression fails the test instead of hanging it. After the loop I assert that 暂无数据 is present and that 今天 is gone. That second check is the one that matters: once the last row is removed, its heading must not be left behind.

Edge cases: if a deletion leaves position 1 empty while rows still exist, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The cast to SweetAlertDialog assumes the long press opens that dialog type, which I should check in the adapter. No production code changes.